The medication screen's presenter still formats dates and builds its bottom-sheet dialogs through small in-house wrappers in the `unnamed` package: a date-format factory and formatter, and a styled bottom-sheet dialog. These only forward to Joda-Time and the Material component, so they add indirection without adding behaviour. Other screens, such as the medicine info fragment, are moving to the libraries directly. The presenter should do the same. The scheduled-intake text, the delete warning's date and time, and the skip and delete confirmation sheets must look and behave exactly as they do now.

Today the presenter formats dates in two places. When the intake lies in the future, it builds the "intake is scheduled for" text with `DateFormatFactory.create("d MMMMM y").format(dt)`. The DELETE branch builds a `DateFormatter` with pattern "d MMMMM" and appends its output to the warning text, after the label and the time from `TimeFormatter.formatTime`. The SKIP and DELETE branches both create a `StyledBottomSheetDialog` with `R.style.BottomSheetTheme`. They turn off cancelable and then let it close on an outside touch, which turns cancelable back on, then inflate a warning layout and wire up buttons with `findViewById`.

As far as these call sites use them, the wrappers take a pattern and a Joda `DateTime`, and take a context and a theme. Joda's `DateTimeFormat.forPattern(...)` returning a `DateTimeFormatter`, with `print(...)`, does the first job. Material's `BottomSheetDialog(Context, int)` does the second, and it already provides `setCancelable`, `setCanceledOnTouchOutside`, `setContentView` and `findViewById`. The medicine info fragment is being converted in the same way, to `DateTimeFormat.forPattern(...).print(...)`, so using the libraries directly keeps the two screens consistent. I am leaving `TimeFormatter`, `TimePickerCompat` and the notification settings classes alone. `TimeFormatter` is still used for the time part of the delete warning and by the new `ConfirmDialog` and `ItemFactory`, so it is not one of the thin wrappers being retired here.

I can't be sure from these call sites that the wrappers were purely pass-through. The factory might have applied a locale, or the styled dialog might have tweaked the sheet's behaviour or background. I still need to read them before relying on that. Joda's `forPattern` uses the default locale, which is probably what the month names came from before. The patterns stay exactly as they are, including the odd five-letter "MMMMM". In Joda that is treated as the full month name, which is probably also what the factory produced. Joda's `DateTimeFormatter` is immutable and thread-safe, so building it inline on each call is fine.

On the import side, the presenter drops `DateFormatFactory`, `DateFormatter` and `StyledBottomSheetDialog`, and adds `BottomSheetDialog`, `DateTimeFormat` and `DateTimeFormatter`. Once every caller has moved, the wrapper classes can probably be deleted. Before that I need to search the project for any remaining users.

A test should pin down that, for a fixed calendar value and the default locale, the scheduled text and the delete warning produce the same strings as before: day, full month name and year for the scheduled text, and day plus month after the time for the warning. It should also check that the SKIP and DELETE sheets still close on a back press and on an outside touch, and that the cancel and delete buttons are still found and respond.